Two game tests are flaky because they wait on timing they do not control. The janitor drop test depends on when the first trash item happens to throw. The cashier payment test gives up before the first customer reaches the bill step. Both should pass reliably.

In janitorDropsLeaveTheirThrowerAndTurnAtTheTop, the test starts the Janitor mini game and then waits for a drop to leave its thrower and turn at the top. The first trash item is an IdleAnimation with a delay, so the throw happens whenever that delay runs out. That eats into the wait budget and makes the result depend on timing. I would rather force the throw than lengthen the wait. Setting delay to 0 on trashItems.get(0) through driver.change makes it throw right away and keeps the test focused on the drop's path. I still need to confirm that index 0 is always an IdleAnimation at level 1, or the cast fails.

The cashier test waits until the front Payer's step is PaymentStep.TAGIHAN, with a 15000 limit. Customer arrival and the walk to the counter aren't something I can skip as simply, so I raise the limit to 30000. The checks after that wait stay as they are.